The ads stream provider reports the wrong progress. It sends the stream request and the content position, where the ad SDK expects a current position plus a total duration. While duration is unknown or not positive, it should report the shared "not ready" value. Without this fix, ad scheduling relative to content is broken.

Right now `a()` returns the shared constant `d_2.a` when `owner.contentPaused` is set or `owner.getContentPosition()` is zero or negative. Otherwise it builds a `d_2` from `owner.getStreamRequest()` and `owner.getContentPosition()`. The two arguments look like position and total length, so passing the stream request as the first one makes no sense. The guard is also wrong. A position of zero is valid at the start of playback, but a duration of zero or less means the length is not known yet. I'll guard on `owner.getDuration() <= 0`, keep the `contentPaused` check, and build the value from `owner.getPosition()` and `owner.getDuration()`. I'll also update the comment so it talks about duration.

The owner probably needs `getPosition()` and `getDuration()` accessors that return the values `d_2` expects. I still need to check their units and how they behave before metadata loads. Tests should cover three cases: paused returns `d_2.a`, duration zero or negative returns `d_2.a` even when position is positive, and position zero with a positive duration returns a real `d_2` carrying both values in that order.